When the horizontal calendar's five-day strip crosses a month boundary, tapping a day that belongs to the neighbouring month selects the wrong date. The click handler uses the currently selected date's year and month, so a tapped "01" becomes the 1st of the wrong month. The strip can also scroll past the end of the date list. Taps should select the date actually shown, and scrolling should stop at the last date.

Right now `datePanelOnClick` takes "yyyy-MM" from `selectedDate` and appends the panel's day text. That only holds when every visible panel is in the selected month, which the old doc comment itself admits is a setMonth-list assumption. Any list spanning months breaks it. Instead of trusting `selectedDate`, I'll scan the visible window of `datelist` and compare each date's `dayDateFormat` output with the panel text. On a match I take that date's year and month. If nothing matches I fall back to the selected month. The window starts at 0 when the list has five or fewer dates, otherwise at `left` clamped to zero. It ends at start + 5 or the list size, whichever is smaller. Day numbers within five consecutive days can't repeat, so there is no ambiguity.

Separately, the scroll-right path can push `right` past `datelist.size()`. I'll clamp it to the size and reset `left` to right - 5 before the existing end-of-list check. Tests should cover tapping across a month boundary and scrolling right at the end of the list.